The ad-loading method in AdsDAO names its local list of banners with a leading underscore. That breaks the project's naming convention for locals and reads like a field. The DAO code should follow the standard camelCase naming for locals so it stays consistent and easier to read. Behaviour must not change.

In AdsDAO, the branch that runs "select * from ads_table where isForAll = '1' or sectionName like ?" collects results into a local named _bannerList. It reads each cursor row into an AdData and adds it to that list. After the cursor and database are closed, it returns the list. The underscore prefix is a style problem only, the same kind I'm clearing up in ReportDAO, where _cursor becomes cursor. I'll rename the local to bannerList at its declaration, where it is added to inside the do/while, and at the return.

This is purely a rename inside one method, so the query, the column reads, openDB(0), closeDb() and the return value all stay the same. I need to confirm no other local in that scope is already called bannerList, which would clash. I also need to check for any other underscore locals in the same method. A new test isn't needed, but the existing ads retrieval should still return the same rows after the rename.